The smart-categories tests cover how a newsletter mail is listed under its category, but nothing checks what happens when that mail is opened. A user who taps a newsletter in the mail list should land in the mail viewer with the smart-inbox category header or the newsletter teaser view present. Today that path has no coverage, so a regression in the viewer's category presentation would go unnoticed. We want a test that opens a newsletter mail in the viewer and confirms its category header appears.

SmartCategoriesTest currently builds a MailListProgram against a LocalBackend, creates an inbox folder and a mail, and files that mail into the Newsletter smart folder. It then waits until the list shows "Weekly digest". That confirms listing only. The viewer side, where the smart-inbox header or newsletter teaser is attached, is never started in this test.

I'll add a second test that sets up the same data: inbox, mail "m1" with subject "Weekly digest", and a Newsletters smart folder holding it. It will then start MailViewActivity the way the mail list does, through MailViewActivity.createIntent with the account id, the mail, Folder.ImapFolder(inbox), an empty list, two nulls and OpenedFrom.MAIL_LIST. Building the intent through the activity's own factory, instead of assembling extras by hand, keeps the test tied to the real launch contract. Robolectric.buildActivity(...).setup() brings the activity to a resumed state.

The header may be nested inside a child fragment and may attach asynchronously. So I'll walk the fragment tree recursively through each fragment's childFragmentManager. I'll poll with program.waitUntil until some fragment is a SmartInboxHeaderFragment or a NewsletterTeaserSmartViewFragment. Accepting either keeps the test from depending on which of the two the viewer picks for this mail. The test should pin down that opening a newsletter mail from the list produces one of them. Production code probably needs no change here, though the viewer's data loading on Robolectric may still need a look if the wait times out.